The transport-stream PES parsing in TSHandler is hard to follow because its local variables are misleadingly named. The two bits that say whether a PTS/DTS is present are called `unscrambled`, the PES start code is `tmp`, the NAL timestamp is `totalLength`, and the video optional-header length is `pesLength`. There are also unused locals claiming to be priority and data-alignment bits that are read from the wrong byte. Anyone debugging timestamp or header-length problems is misled. The names should describe what is actually parsed, and the parsing behaviour must stay exactly the same.

In the audio PES branch, the code reads three bytes into `tmp` and compares them against 0x01 to warn about an invalid start code. It then reads the second flags byte and takes its top two bits into `unscrambled`. That value is only ever tested for 2 or 3 to decide whether `parsePts` should run on the optional header. In MPEG-TS those two bits are the PTS_DTS flags, not a scrambling indicator. The scrambling control bits sit in the first flags byte. So the name describes a different field from the one being read. The video branch has the same misnaming, and it adds its own confusions: `pesLength` holds the optional header data length, not the PES packet length, and `totalLength` holds `ticksToMillis(videoPts)`, which is a timestamp handed to `nalHandler.parse`.

The video branch also declares `priority` and `dataAlignment` by reading further bits from `pesb[1]` right after the flags. Those locals are never used. They are also mislabelled, because PES priority and data alignment live in the first flags byte, `pesb[0]`. Keeping them suggests the code parses fields it does not. I will drop them. The only later reads in that block come from `buf`, not from `r`, so advancing `r` past those bits probably had no effect. Removing the two reads should leave every value unchanged, but I will confirm that `r` is not used again further down before relying on that.

I am doing this as a pure rename and not as a restructuring, such as pulling the shared PES-header handling into a helper. The audio and video paths look alike, but they differ in how they report errors, how they treat `ptsOffset`, and when they log. Merging them would mix a behavioural refactor into a naming cleanup, which is harder to review. Renaming keeps each condition byte-for-byte identical. That includes `pesHeaderLength >= 5`, the `== 2 || == 3` checks, and the `pesHeaderLength > buf.remaining()` guard.

One edge case is naming clashes. The audio path already uses a local `pesHeaderLength`. Giving the video path the same name is fine, because the two live in separate blocks, but I need to make sure the video block has no outer variable of that name in scope. The video start code is read into a local and never compared. I am only renaming it to `startCode`, not adding validation. Adding a check there would change logging behaviour, and that belongs in its own change.

The same vague naming shows up elsewhere, so the cleanup goes across files. In `AdtsHandler`, `aliveBits` is really the 13-bit ADTS frame length. `RTMPVideoRenderer.buildVideoFrame` takes `isInterFrame` even though true selects the keyframe prefix, so it becomes `isKeyframe` and the apologetic comment goes. `FeedRequestHandler` uses `streamName1` for the output name. `IPCamPlugin` has `grobalScope`. `RTSPCameraClient` has `stats`/`stats2` and a `sampleSizeBits` field. The one rename that crosses an API boundary is `IFeed.isRunnning` becoming `isRunning`. Every implementation and caller has to be updated in the same pass, or the build breaks, so I will search the project for the old spelling.

Because behaviour should not move, a test should pin the parsed outputs, not the names. I want a TS fixture containing audio and video PES packets, some with PTS flags set to 2 and 3 and some with 0. The test should confirm that `audioPts` and `videoPts` are set only when the header length is at least 5 and the flags allow it. It should check that `nalHandler.parse` gets the same millisecond timestamp as before, and that an oversized header length still returns early.